The account switch handler refers to support-library fragment APIs through short, unclear names such as F, d() and a(). These don't match the public support library. It should use the real public fragment-transaction API so the screen swap on account switch builds and stays readable.

AccountSwitchListener handles a menu click. It creates a new AccountFragment so the screen reloads for the newly active user, then returns false. The swap itself is written as this.fragment.d().d().a(), which yields an object of type F. It then calls a(R.id.fragment_container, fragment) and a() on that object. These names are unclear, and they don't line up with the documented android.support.v4.app API, so it's hard to tell which operations are meant.

I'm mapping them to what the call chain clearly intends: getActivity(), then getSupportFragmentManager(), then beginTransaction(), replace(...), and commit(). getActivity() is cast to FragmentActivity, because the support fragment manager lives there. The imports change to match. I'm keeping plain commit() rather than commitAllowingStateLoss(). The other fragment swaps in NewsItemClickListener and SettingsFragment use commit(). Only AppUtils.replaceFragment uses commitAllowingStateLoss(). The same renaming probably still needs a look in other call sites. A test should click the switch item and check that the container holds a new AccountFragment and that the click is not consumed.